In the news feed's pages list, some page owners never get their name and picture loaded. It seems to happen when an owner's number is the tail end of another owner's number that appeared earlier in the same load. Every distinct owner should have their info fetched exactly once per load so all pages show correctly.

Inside `onDataChange`, the loop over posts skips owners it has already handled so that the "<owner>info" cache is filled only once per owner. It tracks seen owners by prepending `owner + ","` to a plain string `owners` and checking `owners.contains(owner + ",")`. There is no separator before each entry, so the check also matches the end of a longer number. If "4123" was seen first, "123," is found inside "4123,", and "123" is wrongly skipped. Its `Allusers.child(owner)` lookup never runs, and those pages lack owner info.

I could add a leading comma, the way `following` is built, but a `HashSet<String>` states the intent directly and has no delimiter pitfalls. Since `add` returns false when the owner is already present, one call does both the check and the insert. The set is created fresh in each `onDataChange` call, so nothing is carried over between loads. True duplicates are still skipped. A test should use two owners where one number is a suffix of the other and check that both lookups fire.